Tapping "导航" on the 商家位置 screen opens the map app with the venue pin slightly off from where it really is. The app should pass the venue's stored latitude and longitude through unchanged, so the map app drops the pin and starts navigation at the actual venue.

When both companyLng and companyLat are present, BaiDuMapActivity currently treats them as Baidu bd09ll values. It shifts them by the usual offsets, applies the sine and cosine correction, and builds the "lat,lng" point from the result. The class comment says the same. The offset between the pin and the real venue probably comes from this correction being applied to values that are not Baidu-datum coordinates, so the point gets moved by roughly the bd09-to-GCJ gap. I could try to detect which datum a value is in, but nothing in the extras records that. The simpler fix is to stop converting and trust the extras as they are.

The new point is companyLat + "," + companyLng. That keeps the latitude-first order the geo: URI expects and that the old code produced. The rest stays the same: the null check on both values, the label fallback to an empty string, the Uri.encode of the label, and the geo:0,0?q= address fallback. The class comment also needs rewording so it no longer claims a bd09ll-to-GCJ-02 conversion. A test should check that known lat and lng extras appear verbatim, in that order, in both the geo: part and the q= part of the URI.